ProvisionResponse and the other request and response classes get their logger through org.apache.a.b.a and type it as org.apache.a.b.b. Those names are unclear and give readers no hint of the logging library in use. The classes should use the standard Apache Commons Logging Log and LogFactory API instead, so the code reads and builds against a known library.

Right now ProvisionResponse imports org.apache.a.b.a and org.apache.a.b.b and declares its static logger as a b obtained from a.a(ProvisionResponse.class). The same pattern runs through the package. BaseResponse, TextResponse, WbxmlResponse, SimpleResponse, Request and ActiveSyncRequest use it, and so do the request subclasses. Some of them import the short names, and others spell out the fully qualified names inline. Judging by the call shape, a static factory that takes a Class and returns a logger, these are probably Commons Logging's LogFactory.getLog and Log. So I am swapping in those names, not adding a new logging facade.

For ProvisionResponse I swap the two imports for LogFactory and Log and change the field to Log log = LogFactory.getLog(ProvisionResponse.class). The field keeps its name, so the existing log calls in the class should still compile, provided the method names they use exist on Log. That still needs a look. This field does not hide WbxmlResponse's inherited logger field, which has a different name, just as before. Every class has to change together, or the remaining ones will keep depending on the old names. The main check is that the whole package compiles and has commons-logging on the classpath.